Tapping a file row in the file lists can crash the app when the row is no longer tied to a valid position. This happens, for example, right after the list changes or while a row is being removed or rebound. The preview and option-menu click handlers read the list at the holder's binding adapter position without checking it first. Taps on rows with no valid position, or with a position past the end of the current list, should simply do nothing. The app should not throw an out-of-bounds exception. Taps on rows with a valid position should behave exactly as they do today.

This listener switches on a kind and handles several click paths. The kind 0 preview builds a CDN path from Store.cdnBaseUrl, "brochure/", AppEnvironmentConfig.appId and the file name at adapter.files.get(holder.getBindingAdapterPosition()). The detail path reads detailItems2 at holder3's position. The option path calls onOptionClick with the product file and the imgMore anchor. The kind 5 preview reads adapter5.files at holder5's position. Only the option path has any guard, and that guard checks only that the position is below files.size(). RecyclerView reports a negative binding adapter position (NO_POSITION) when a holder is detached or pending an update. So a tap that lands in that window passes a negative index to get, and even the guarded option path goes ahead with it.

The cause is the same in every branch: the position is trusted without checking it. I want one consistent check in each branch: the position must be at least 0 and less than the size of the list that branch actually reads. For the detail path that list is detailItems2, not files.

In the preview branches I'll return early right before the list access, so the intent is obvious and the rest of the body stays as it is. In the option branch I'll extend the existing condition with a non-negative check rather than restructure it. I'm not caching the position in a local, to keep the edit minimal. The handlers run on the main thread, so the value shouldn't change between the check and the get. Catching IndexOutOfBoundsException instead would hide real bugs, so I'm not doing that. The null-detail behavior, where "null" appears as the file name, and the existing not-null checks stay untouched.

Tests should cover each kind with a holder whose binding adapter position is -1 and then equal to the list size. No exception should be thrown, and no intent launch or onOptionClick call should happen. A valid position should still produce the same file path and still call onOptionClick with the correct model.